Copying an open-pit load-out stats slot loses its end offset. A copy of a slot that is already closed for a mining front then reports the live offset instead of the frozen one. Copies should keep the same offset state as the original.

Right now copy() in OpenpitLoadOutStatsSlot builds a new slot from the equipment, loadingLocation and loadedEquipment. It carries over beginOffset, excavatedMass, beginTruckLoad, currentLoadingShovelsCount and the other fields, but never endOffset. The existing comment even admits it: for a mining front the copy reports the live offset until the copy is closed. So any copy taken after the original was closed silently turns back into an open slot for offset purposes. Reports or snapshots built from copies then disagree with the source.

The fix is to assign endOffset alongside beginOffset and to rewrite the comment. A copy of a closed slot then keeps the frozen value, and a copy of an open slot still falls back to the live offset, presumably because endOffset is unset there. I don't want the copy to recompute or re-close anything. A test should close a slot, copy it, advance the mining front, and check that the copy's offset stays frozen. It should also check that a copy of an open slot still tracks the live offset.